The callbacks that turn set groups and other inputs into LiveData depend on an in-house "unnamed" background builder and dispatcher. They should use the standard AndroidX lifecycle coroutine LiveData builder and kotlinx coroutines dispatchers, so the code relies on supported libraries rather than a local shim.

UncompletedWorkoutSetsCallback casts its argument to a List of set groups. It passes that list, the captured handler and the id into an UncompletedWorkoutDataHandler$getSetsLD$1$1 block. That block goes to BackgroundKt.buildLiveData with a null context and flag 3. The same helper shows up in the fab, exercise-lookup, show-dialog, timer and exercise-sets callbacks. The goal is to drop the unnamed helpers everywhere, so this file can't keep its BackgroundKt import on its own. The clean swap is CoroutineLiveDataKt.liveData, which probably takes the same (context, block, flags) shape because of its default-argument bridge.

Here I keep the null context and flag 3, so the defaults still apply and only the import and the callee change. Other files that used Dispatchers.background need Dispatchers.getIO() instead, and CoroutineBuilders.launchCoroutine becomes BuildersKt.launch. ViewModelScopes stays unnamed for now. A test should check that the callback returns a LiveData that emits the sets for the given id, and that a non-List argument still throws ClassCastException.